The online expression list's request handling and its tests cannot reach the activity's page loading or its footer state. Code in the same package should be able to request another page and switch the footer between the spinner and the load-more text. This keeps paging behaviour consistent and testable.

Today loadPage(int p) and showLoading(boolean) in ExpressionOnlineActivity are private. loadPage shows the request-waiting message and the spinner, then calls ExpressionApi.fetchExpressions for ten rows of page p with filterWhere and the current order. Its doc says the callback gets this activity, so the code that handles the result probably lives outside the activity. If so, it needs to turn the spinner off and perhaps ask for the next page, and private access blocks that. I am widening both methods to package-private rather than public, so they stay out of the wider API. I am also not putting the callback back inside the activity, because the point is to keep it separate.

The callback or listener in the same package probably also changes to call these methods, and that still needs a look. A test should check that showLoading(true) shows loadingBar and hides loadMoreView, and that showLoading(false) does the reverse, so exactly one is visible. It should also check that loadPage requests ten rows for the given page.